Calls to Utils_Network.INSTANCE.doPostRequest pass the request body type as a bare integer: 0 where a JSON string is sent and 1 where form parameters are sent. A reader has to know the method's internals to tell what 0 or 1 means, and a wrong digit would send the body in the wrong format without any visible sign. The five skill and assessment requests in the metrics assessments class, and the similar calls elsewhere, should state the body type by name, so each call site plainly says whether it posts JSON or form data. Request behaviour must not change.

Each doInBackground in this class builds a proxy URL and returns doPostRequest(url, 0, null, settingsJSON().toString(), true). The second argument selects the body encoding. Here it is 0, and these calls pass a JSON string with a null parameter map. Some other call sites pass 1 along with a params map and a null body, which is form posting. Because the selector is a raw literal, nothing in the call says this, and it only lines up with the other arguments by convention. That is the readability problem I want to fix.

I'll use the named constants Utils_Network.TYPE_JSON and TYPE_FORM in place of 0 and 1. I could replace the int with an enum, or split the method into postJson and postForm. But doPostRequest is shared across many classes, and changing its signature would touch every caller and every place that reads the int inside it. Constants keep the method and its behaviour as they are, and the change becomes a substitution at each call site. I need to confirm that TYPE_JSON equals 0 and TYPE_FORM equals 1 in Utils_Network. If they don't, the requests change silently. INSTANCE suggests a Kotlin object, so the constants probably need to be callable from Java as static fields, for example through const val or @JvmField, and I should check that too.

The same substitution applies to the calls in Network_ProficiencyLevels, Fragment_ManualAssessment and Activity_SelectMember, and I should search for any remaining literal calls. There is no new logic to test. The useful check is that each endpoint still sends the same Content-Type and body as before: JSON for the five calls here, form-encoded for the two params-map callers. I'd also add a small test that fixes TYPE_JSON and TYPE_FORM at their values, so the mapping can't drift later.